The analytics test for winning the last level and the effects test for game notices both build a small game level by hand. Each repeats the same string of setters for screen position, gold, entities, buildings, waves, objectives and name, and then starts it through the game controller. The duplication makes these tests noisy and easy to let drift apart. Tests should be able to start such a small level in one readable call, giving only the name, difficulty, entities and wave units.

Right now the analytics test builds a GameLevel by hand. It sets the screen position to (0,0), gold to 50, two entities, an empty building list, one Wave at time 1 holding a single unit, empty objectives and the name "3". It then calls gameController().start with a 3x2 TiledBackground of 256 and difficulty 3. The effects test repeats the same sequence with a different name ("8"), difficulty (2), one entity and another wave unit. Only those four inputs differ. Everything else is fixed boilerplate, including imports of GameLevel, GameResource, TiledBackground, Wave and Arrays that the tests need for nothing else.

I'll move the construction onto the GameScreen test helper as an instance method that takes the name, difficulty, entity list and wave list. I'm not adding a builder, because every caller uses the same background, gold, single wave and empty buildings, so four parameters cover it. The helper copies the lists into new ArrayLists, which lets callers pass immutable List.of values while the level can still modify its own lists at runtime. That copy matters, since the level probably mutates its entities. Both tests then drop the imports they no longer use. Their assertions stay as they are. They should still pass unchanged, which shows the helper builds the same level as the inline code did.